In the preview screen, opening the date picker a second time does not start from the date already shown. It should open on the previously picked date, so a user can step forward or back from that day and the preview stays consistent across repeated picks.

Today the preview date picker is probably seeded from the current time, or from whatever it was first built with, rather than from the date the preview currently shows. The first pick works and the preview_date text updates. A second click on preview_date then likely opens at the wrong day, and any relative step the user makes lands on the wrong date. The fix I have in mind is to build each DatePickerDialog from the preview's current calendar and to keep that calendar updated when OK is pressed. I would do that instead of caching one dialog, because a cached dialog goes stale.

The test should extend the existing preview-date check. After the first pick it clicks preview_date again and takes the latest DatePickerDialog. It moves the expected calendar two more days from the first pick and confirms with ok(). It then asserts that the short-format date text matches. An edge case is a month or year rollover, which updating the picker from Calendar fields handles.